The profile screen's fragment has accumulated clutter that makes it harder to read and maintain. In the blocks that show the age group, the same age-group text view is looked up a second time under a new name just to make it visible. In several branches the join button is held in local variables with misspelled, numbered names. Behaviour should stay exactly the same: the age group still shows its text and becomes visible, and the join button is still enabled or disabled as it is today. The code should just read cleanly, as part of a wider tidy-up of the fragments.

Right now, in both the setup path and the player-loading path, the code finds the age_group_textview, stores it in agegroup, sets its text and records the age group on SKSingleton.instance. Then it looks up the same id again into agegroup1 only to set visibility to VISIBLE. Both lookups use the same root, view in one spot and requireView() in the other, so they return the same widget. The second lookup does nothing new. I'll set visibility on agegroup directly. The order stays the same: text, then singleton, then visibility.

The join button is spread across three branches as join_botton3, join_botton and join_botton1. The misspelling and the numbers suggest they were named to avoid clashes that don't exist. Each one sits in its own branch block, so naming all of them joinButton should not shadow or collide with anything. Still, I need to check each enclosing scope for an existing joinButton before I rely on that. I'm only renaming the locals. The findViewById(R.id.join) as Button lookup stays, and the true and false values stay per branch. I could pull the button lookup into one shared helper or field. I'm not doing that, because this is a narrow cleanup, and hoisting it would change when requireView() is called.

Other fragments are getting similar small cleanups in the same pass, so I'm keeping this file to the same kind of change. Nothing else should change, since these are locals. A test should confirm that after the profile loads, the age group text view shows the computed group and is VISIBLE. It should also confirm that join is enabled when an existing player's details are filled in, and disabled in the two branches that clear the parent fields and set the submit label to "Update".